The PIN, biometrics, home and scan screens tell their views to "unlock the screen" when background work starts and to "lock the screen" when it ends. What actually happens is that a busy indicator is shown and then hidden, so the names say the opposite of what a reader expects. That makes the presenters hard to follow and easy to get wrong. The view calls and their comments should plainly say that progress is shown or hidden, with no change in behaviour.

In ChangePinPresenterImpl, `checkOldPin` and `handleLoaded` call `unlockScreen` as work begins. `advanceToSecondStep`, `handleChangeError` and the `doFinally` on the confirm chain call `lockScreen` once it ends. The same pairing holds in BasePinPresenter, the biometrics presenters and listeners, HomePresenter, ScanPresenterImpl and the callback in PinDialogFactory. So "unlock" really means show the busy dialog and "lock" means hide it. Comments such as "The screen is unlocked before listing digipasses" carry the confusion further. I considered keeping the names and adding comments, or swapping which call goes where, but both leave the wording misleading. Renaming to `showProgressDialog` and `hideProgressDialog` matches what the calls do and is behaviour-neutral.

The rename has to reach the shared view interface, every activity or fragment that implements it, the PinDialogFactory callback type, and any comments that mention the old names, or the build breaks. I keep every call site where it is. In particular, hiding still happens in `doFinally`, which runs on success, error and disposal alike, and in the explicit error paths. That means hide may run more than once, so the view implementation probably needs to tolerate an extra hide, and should be checked. Presenter tests that verify view interactions need updating. They should pin down that progress is shown when the subscription starts, and hidden after success, after failure (for example in `handleChangeError`), and when the subscription is disposed.